Several names carry a bare "2" suffix that says nothing about what they are. The worst is the checked exception thrown by the dictionary reader's lookup and decoding methods. It sits right beside the engine's DictionaryException, so the two are easy to mix up in signatures and catch blocks. The cache connection's close2 and the file cache's loadHeader2/flushHeader2 have the same problem. Please give these descriptive names, with the exception becoming DictionaryReadException so callers can catch it by that name. Behaviour must stay exactly as it is.

Right now DictionaryReader declares DictionaryException2 on almost every public entry point: getEntries, matchBytes, decodeRange, readRangeBytes, getPrefix, matchPrefix, getFullString, getRawRange and parseFromBytes. The protected writeVariant declares it too. The Javadoc @throws tags repeat the same name. The file also imports com.fenlerel.msdict.engine.DictionaryException, so a reader sees two exception types whose names differ only by a trailing digit. Nothing in that name says that this one covers failures while reading or decoding dictionary data.

There is no functional bug here, only a readability one. The "2" suffix appears in several places and none of them explains itself. In the audio fetch DictionaryLoader it shows up in the catch blocks that forward errors to viewer.onResult, and in the calls to connection.close2(). In FileSystemCache it shows up in loadHeader2 and flushHeader2, and the comments there point at each other by those suffixed names. I want each of these to say what it does: DictionaryReadException for the exception, close for the connection method, and loadHeader/flushHeader for the header persistence pair.

One alternative is to fold DictionaryException2 into the existing engine DictionaryException. That would widen what existing catch blocks see. DictionaryLoader currently catches the index exception separately from CacheException, and merging could change which handler runs, so I am not doing that. Another alternative is to keep the old class as a deprecated alias. I don't think that is worth it: I can update every caller in the project at once, and an alias would keep the confusing name alive. A plain rename keeps the type hierarchy and all catch ordering exactly as they are.

In this file the old import goes away and no new import replaces it. That only compiles if DictionaryReader probably lives in com.fenlerel.msdict.index itself, the package the old class was imported from. I still need to confirm that before relying on it. Both the signatures and the @throws tags need updating so the docs do not name a type that no longer exists. The methods' bodies, the DebugLog.check(header != null) guards, and the decoder == null handling stay untouched.

Beyond this file, several other places change with it. The exception class is renamed in its own package. DictionaryLoader's catch clauses are updated. The CacheConnection interface method becomes close, along with the HttpConnection override and its comment about a failed connect. In FileSystemCache, the constructor and the setRecordCount and setHeader calls move to loadHeader and flushHeader, and the comment tying the field order together is updated. Any other implementers of CacheConnection or callers of close2 still need a look, because they will stop compiling until renamed. That failure is actually useful here, since it finds them for me.

For tests, the main thing to pin down is that behaviour does not move. A failing read in DictionaryReader should still surface as the renamed exception. DictionaryLoader should still route it to viewer.onResult, or store it as the error, just as before. A FileSystemCache round trip should write the record count and header through flushHeader and read them back through loadHeader with identical values. That confirms the field order comment still matches the code. Connection release should still swallow an IOException from close.